The card-loading button still builds its request with the old nested packet helper and reads the player id from the old player object. The app now uses the shared packet class and the user-info record, so this listener must follow to compile and send the same 12-byte request.

Today the click handler resets the pending state and builds a command 201 header with length 12 through Protocol.Packet. It copies that header into a 12-byte buffer, writes KaKa.player.playerId from offset 8 via longToBytes, sends the buffer and shows the loading dialog. The other request builders (the camp row click and the battle request in MainHandler) are moving to net.Packet with longBytes/shortBytes and to KaKa.userInfo.userId. Protocol.Packet and KaKa.player are probably going away, so this file has to move with them.

I'll import net.Packet and swap the constructor, the helper name and the id source. I'll leave the header arguments, the buffer size and the offsets alone, because the wire format for this request doesn't change. One edge case: the id starts at offset 8 in a 12-byte buffer, so longBytes must return at most 4 bytes or arraycopy throws. A test should check that a click sends exactly 12 bytes: the header first, then userInfo.userId at offset 8.